Every Robolectric test class that starts the app host has to remember to reset KwTimer's static timer helpers by reflection in its own setUp. If a new test forgets, it can hang waiting for a timer tick that is gone. The reset should happen automatically for every test.

Right now PlaybackTest and MyListsTest each call host.start() in setUp and then, by reflection, set the static "instances" field of KwTimer$TimerHelper to null. Robolectric empties the main looper between tests but keeps static fields, so a helper left over from an earlier test would wait for a tick message that no longer exists. The same block is copied into both classes, and any new test class has to copy it again.

Every test that uses the host already calls AppHost.start(), so I'm moving the reset to the start of that method, before the content server starts. Then the test classes drop their copies along with the now-unused KwTimer import and, in MyListsTest, the Field import. The other test classes that call start() still need a look in case they carry their own copy. The reflection still depends on the helper's name and field name, so a rename would break every host-based test at start. A good check is to run the two classes one after the other in the same JVM and confirm that timer-driven behaviour still fires.